The two dialogs in ActMantenEdit, one for adding a work description and one for adding observations, still cast the result of findViewById to EditText and Button by hand. These casts are redundant, and the IDE and lint flag them as warnings. We want those lookups written without the unneeded casts. Behaviour must stay the same, and the code should be cleaner and quieter under static analysis.

In both dialog builders, after `dialog.show()` returns `dlg`, the code looks up `comentarioEditText`, `btnCancelar` and `btnOk` on `linearLayout2` and casts each result explicitly. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and they are probably what lint reports as redundant casts. I am dropping the casts and keeping the declared types: `final EditText editText`, `Button btnCancel` and `Button btnOk`. Inference relies on those types, so they must stay explicit, and switching to `var` would lose the needed type. If a view id pointed to a different widget class, it would still fail at runtime with a ClassCastException either way, so the failure mode does not change.

This needs no other changes. Listeners such as `btnCancel.setOnClickListener(v1 -> dlg.cancel())` keep working as before. Other spots in this large class that cast findViewById results may also deserve a look, but I am only changing these two dialogs. This refactor needs no new test. It is enough to check that both dialogs still open, cancel and confirm correctly.